The image-gallery screen (the "圖集" activity at route /app/imageView) no longer builds against the reorganised shared modules. Its imports still point at old package locations for the typeface text view, comment and praise/emoji storage, request callbacks, click filtering and the comment presenter. Event-bus and image-loading calls go through unclear short aliases instead of the real libraries. Its base-class overrides use hook names that no longer match. The screen should compile and behave as before: sticky detail events are received, praise and emoji state are kept, and the title bar, full-screen and swipe-back behaviour are unchanged.

Right now the activity mixes two worlds. Some references are readable but stale: `TypefaceTextView` from the product widget package, `CommentRequest`, `EmojiStore` and `PraiseStore` under `newsdata`, `StringUtils2` under `utils`, `RequestCallback` under `network`, `ClickFilter` under `click`, `CommentPresenter` under `comment`. Others are opaque: `rf.c_2.c().o(this)` and `.r(this)` around the lifecycle, `rf.c_2.c().p(data)` after handling the event, an `@rf.i_2(...)` annotation on the subscriber, `g1.i_2.A(...).w(url).Y().C().j(...).K(...).p(...)` for the emoji image, and a pager adapter extending `androidx.fragment.app.j_2`. Their meaning is unclear from the names alone. The shape of the calls, though, matches EventBus register/unregister/removeStickyEvent, a Glide load chain, and FragmentStatePagerAdapter with a fragment manager passed to super.

I'll map each alias to the real API by its call shape and keep behaviour intact. `onPreInit` registers with `EventBus.getDefault()`. The teardown that cancels `detailCall` and `praiseCall` unregisters. The sticky MAIN-thread subscriber `getNewDetailImgData` gets `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` and calls `removeStickyEvent(data)` at the end. That last step matters. Without it, a later gallery instance would get the stale DetailEvent and overwrite the article id, title and discuss state from its arguments.

For the emoji, the chain becomes `Glide.with(...).load(url).asBitmap().dontAnimate().diskCacheStrategy(ALL).placeholder(toolbar_newsdetail_expression).into(ivExpression)`. This keeps the same placeholder and cache policy. The storage classes move to `articledata`, and `EmojiStore`/`PraiseStore` become `EmojiCache`/`PraiseCache` with the same methods (`isPraised`, `addPraise`, `removePraise`, `getExpressionId`, `saveExpressionId`). The other detail screens in the project use those same imports, so pointing this file at the same places keeps things consistent. I'm not adding local shims.

The base activity's hooks probably changed too, and I still need to check `CommentBaseActivity` to confirm. `showTitleBar` becomes `isTitleBarEnabled`, `getActivityTitle` becomes `getTitleText`, and `isSwipeBackEnabled` becomes a protected `isSlideBackEnabled`. `useLightStatusBar` becomes public, probably to match how the parent declares it. I'll also override `isFullScreenMode` to return false. Every hook here returns false except the title, which stays "圖集".

The comment presenter is assigned to `presenter` rather than `commentPresenter`, which is probably the inherited field name now. The praise callback uses `ctx` for toasts, so I'll give it a final `Context ctx = this` field so that reference resolves. `Call` moves from retrofit2 to okhttp3. The only uses I rely on are `cancel()` and null-reset, which both types support. The praise and detail request helpers probably now hand back okhttp calls, and that needs a quick look.

Edge cases to keep an eye on. Praise state after a successful add is still taken from `PraiseCache.addPraise`'s return value, not forced to true, as the comment there says. `EventBus.register` needs at least one `@Subscribe` method, and the sticky subscriber satisfies that. Registration still happens in `onPreInit`, before the presenters are built, so a pending sticky event is delivered early.

A test or manual check should pin down these behaviours. The activity builds. Opening the gallery with a posted sticky DetailEvent applies its values and clears the event, so reopening doesn't reapply it. Toggling praise updates the count and the cached state. Picking an emoji loads its image with the placeholder and persists the expression id per user and article. There is no title bar, and swipe-back stays disabled.